MainController is used under several names for the same jobs. Screens register with it through setActivity, setCurrentActivity or addListener, and config updates go through updateDeviceSettings or startUpdateConfig. The URL-scheme device-registration screen should use the shared names so callers agree on one API.

Right now the device-registration activity registers itself with MainController through setActivity in its setup. When the area code is neither 1019 nor 1034, or the equipment is already in the list, it asks for update type 22 through updateDeviceSettings before it sets the device id and locks the view with 4. Other screens reach the same operations under different names: SelectDeviceFaqListActivity uses addListener and removeListener, DashboardActivity uses setCurrentActivity, and UpdateConfigConfirmActivity uses startUpdateConfig. The API is being settled on registerEventListener, unregisterEventListener and updateConfigData, so I rename both calls here to those names.

The arguments stay as they are: the same HashSet and the same equipment_id. The branch condition and the calls after it also stay unchanged. I still need to check that updateConfigData accepts an equipment id as its second argument, since UpdateConfigConfirmActivity passes 0 there. I also need to check whether this activity unregisters itself anywhere, and whether that call needs renaming too. A test should confirm that type 22 still reaches the controller with the right id and that the activity receives controller events once it is registered.